Several paths in the nightlight device class leave callers stuck or crash. If a BLE write fails, every command queued behind it waits forever, because nothing ever answers the failed one. Loading presets that are already cached never completes. Marking a device as paired before its stored record exists throws. Name-change updates stop for good after the first disconnect. The error handlers for loading programs and presets can also throw when they run after the subject was already cleared. Commands should keep flowing after failures, loads should finish, and pairing and renaming should work across reconnects.

Outgoing commands are serialised through two queues. When mRXQueue is empty, a write goes out at once through executeWriteCharacteristic. Otherwise it is wrapped in a TxOperation and parked in mTXQueue until the RX handler finishes the current reply and calls pollNextTxOperation. executeWriteCharacteristic records the command and pushes an RxOperation onto mRXQueue before writing. The write's error handler only forwards the error to rxObservable and logs it. So after a failed write, the RxOperation stays at the head of mRXQueue with no reply coming, mRXQueue is never empty again, and every later command sits in mTXQueue indefinitely.

The fix is to keep a reference to the RxOperation I enqueue. In the error handler I remove exactly that entry, emit the error, and then call pollNextTxOperation so the next queued command goes out. There is also a check-then-act race. A caller can see mRXQueue as empty and write while the RX handler is polling the next queued command on another thread, which puts two commands in flight. I wrap the empty-check-and-dispatch in synchronized(this) and make pollNextTxOperation synchronized too, so both decisions use the same monitor. The error handler calls pollNextTxOperation, and that takes the lock, so this stays consistent. A lighter option would be a flag or more atomics, but the decision spans two queues, and a single lock is the least error-prone. The sibling class's send path has the same stall, so it gets the matching change there: remove the pending Response2 on write error and call sendNextCommand.

setPaired currently copies mNightlight without checking it. If the device is paired before any stored Nightlight is loaded, that is a NullPointerException. When it is null, I build a fresh Nightlight from mMacAddress, getName(), the model, serial, firmware, hardware and manufacturer in mDeviceInfo, HBProduct.REST and the paired flag, then insert or update it as before. This assumes mDeviceInfo is populated whenever setPaired can be reached. That still needs a look at the callers.

mNameChangeSubject is final. The teardown path that also clears mTXQueue and mRXQueue calls onCompleted on it. After a reconnect, any new subscriber gets a completed subject and never sees a name change. I make the field volatile and non-final, and assign a new BehaviorSubject right after completing the old one. Subscribers on the old subject still get completion, which is the right signal on disconnect. Anything that caches the subject reference across reconnects would still miss updates, so the accessor's callers probably need checking.

For programs and presets, the error handlers do getAndSet(null) and then call onError on the result. If another path has already cleared the reference, that is an NPE inside an error callback. I guard on null. In the presets branch where mPresets is not empty, the code emits onNext but never completes the ReplaySubject. Consumers waiting for the load to finish hang, so I add onCompleted after the emission, matching what a finished load should signal.

Tests should pin down several cases. A write that errors must not block a second, queued command, and the failed observable must receive the error. Two near-simultaneous writes must never both be in flight. Calling setPaired with no stored record must persist one with product REST and the given flag. A fresh subscriber after a teardown must receive a later name emission. Requesting presets when they are already cached must emit and complete. Program and preset load failures must not throw when the subject was already cleared.